The number 7 is hard-coded throughout the app and means two unrelated things: the customer picker request, and the pairing screen's "asset modified" request and result. It only works by coincidence. Each use should refer to a named value owned by the screen it belongs to, and behaviour must stay the same.

In RevertChangesActivity, the pairing screen is started with request code 7. onActivityResult then calls updateRFIDList only when resultCode equals 7. It checks the result code, not the request code. The code only works if PairRFIDItemActivity returns that same number. WorkListActivity, WorkOrdersActivity and SearchAssetActivity also test requestCode == 7, but there it means a customer picked from CustomersPicker. Inside PairRFIDItemActivity, the customer-picker result is even handled under case MODIFY_ASSET, which shows how tangled the two meanings are.

I will tie the pairing-screen uses to PairRFIDItemActivity.MODIFY_ASSET and the customer-picker uses to a constant on CustomersPicker. I still need to confirm that MODIFY_ASSET is 7, and that the setResult call in PairRFIDItemActivity uses it. Otherwise the list reload breaks without any error. Tests should check two things: returning from pairing reloads the RFID list in RevertChangesActivity, and a picked customer's PKey still reaches each caller, including PairRFIDItemActivity.